When a friend sends several Facebook chat messages in a row, each one should show up in the open conversation in the order it arrived. Today only single messages are checked. Dropped or reordered follow-ups would leave the user with a broken conversation.

The Facebook receive test covers one message from friend "200", "Estas ahi?". It checks that it lands second in Constant.chatMessageslist and that one pending id is recorded. It does not check what happens when more messages follow quickly. The receive service probably keys or caches on the last message seen, so a quick second message may be dropped, duplicated or reordered. The VK receive test is gaining the same kind of check. That points to a shared concern about back-to-back delivery rather than a Facebook-only quirk.

I am extending the existing scenario instead of writing a new test. That way the burst arrives while one message is already displayed and pending, which is the realistic state. Two messages, "Uno" and "Dos", go out back to back. After a short pause the test waits for the list to reach four entries and asserts that they sit at positions 2 and 3 in arrival order. Any fix in the receive path still needs a look so that both messages are appended exactly once.